SessionsByViewModel still writes its debug, info and warning messages through the Logger2 helper imported from `us`. Its logging should go through Timber like the rest of the app, so messages reach one logging path and the old helper can stop being used.

Today SessionsByViewModel imports us.Logger2. It calls Logger2.debug("SESSION LIST") and Logger2.info("No args to perform") when no args are given. It calls Logger2.warn("No need to handle other types") in the selection toggle path when the model is not a type it handles. Other parts of the codebase are being moved off the `us` logging helpers onto timber.log.Timber. Some call sites are also being pointed at a different Logger import through an alias. In this view model the logging is plain and untagged, so I map each call straight across: debug to Timber.d, info to Timber.i, warn to Timber.w. I swap the import at the same time. That is simpler than routing through an alias.

The message strings stay the same, and nothing else in the class uses Logger2, so the import can go. Behaviour is unchanged apart from where the output goes. Messages now only appear if a Timber tree is planted, which probably still needs a look in app setup. There is little to test beyond checking that the class compiles and that the no-args and toggle paths still run.